The arcade games test suite has no coverage for the tiles game. It should check that tapping the correct tile repeatedly raises the score, that one wrong tap ends the round, and that the game then resets so a new round can start.

The test class already exercises several arcade games through a shared helper. Each test opens a game with play, drives it with h.tap and h.stepUntil, and closes it with leave(443, 640). The tiles game has no test, so its core loop could break without anyone noticing. I add one test that follows the same pattern. It reads the game's own correctTile field to work out where to tap. The tap x is correctTile * 120 + 60, which assumes four columns 120 wide, and the tap y is 300.

The test taps the correct tile five times and checks that score equals 5. It then taps the next column, taken modulo 4 so it is always a wrong tile, and checks that gameOver is set. Last, it steps up to 200 frames until the game is back to a fresh state: not over, score 0, and started false. It does not wait for an arbitrary number of frames. This relies on the Tiles fields being visible to the test, which I should confirm.